The cache-record lookup task still depends on ConfigDbHelper, even though the database handle and the rate-parsing helper it uses now belong to ConfigManager2. As a result, this background query is out of step with the rest of the codebase, which is being moved onto renamed types. It should work against the current owner, so that it compiles and keeps returning the same cache record as before.

CacheRecordQuery is a Callable. It keeps a helper reference plus a key, and queries one table with a single selection argument. Both the table name and the selection come from HexDecryptUtils. It reads a JSON extras column into cacheRecord.extras, and also reads the type and expireTime columns. It derives timestamp by passing extras to a static parseRate. Today the field, the constructor parameter, and the static getDbHelper and parseRate calls all go through ConfigDbHelper. The other files are renaming helpers: ExpiredDataCleaner now gets its database through EventStore.getDbHelper(executor), and the network and OAID utilities have new names. So the plan is that ConfigManager2 takes over the role ConfigDbHelper had here.

I'll retype the field and the constructor parameter, repoint the two static calls to ConfigManager2, and update the class comment to name ConfigManager2. The query, the cursor handling and the parsing stay as they are. I'll keep the field name dbHelper rather than rename it, so that outside readers of the public field don't break. ConfigManager2 probably needs to expose static getDbHelper and parseRate with the same semantics; I still need to confirm that. Every caller that builds a CacheRecordQuery has to pass a ConfigManager2 instead. A test should check that a stored key still comes back with the same extras, timestamp, type and expireTime, and that empty extras still leave the extras field unset.